The movie suggestion test looks for the started MovieActivity intent with its own hand-written loop. That duplicates logic other tests already share, and the loop fails badly when no matching intent arrives. The test should reuse the shared lookup so intent-finding behaves the same everywhere.

Right now suggestedMovieReachesTheServerAndTheScreenCloses clicks the suggestmovie button and then calls shadowOf(main).getNextStartedActivity() in a do/while loop until an intent's component class matches MovieActivity. If the queue runs dry, getNextStartedActivity probably returns null and the loop throws a NullPointerException instead of giving a clear failure. The same "find the started activity of a given class" need seems to already be covered by a static helper, started, in CardsTest, which takes the host activity and the target class. So I'll call CardsTest.started(main, MovieActivity.class) and drop the inline loop.

Putting a copy of the loop here, or cleaning up only this one, would keep two versions of the same lookup that could drift apart. Reusing the helper keeps a single place to fix. With the loop gone, the static import of shadowOf is unused and can go. The rest of the test stays as it is: build MovieActivity from the intent, type the title, click suggest. I should check that the helper is accessible from this package and fails clearly when nothing matches.